The user profile screen names the codes it passes to startActivityForResult for the camera and the gallery as though they were result codes. Android keeps request codes and result codes apart, and the current naming makes it easy to mix them up with RESULT_OK-style values when reading or changing the result handling. The constants should be named as request codes, with no change in behaviour.

Right now the activity defines RESULT_GALLERY as 1 and RESULT_CAMERA as 0. It passes them to startActivityForResult when the user picks the camera or the gallery. The result dispatch then switches on requestCode against those same constants and calls handleCameraResult or handleGalleryResult. The values and the logic are fine. The problem is the names. The RESULT_ prefix suggests Activity.RESULT_OK or RESULT_CANCELED, even though the switch compares them with requestCode. A reader could easily compare resultCode against them by mistake. The doc comment already calls them request codes, so a REQUEST_ prefix makes the names match it.

I am renaming the constants rather than changing their values. The values 0 and 1 stay, so both codes remain distinct, which the comment says the dispatch depends on. The switch case labels use the constants by name, so they have to be renamed along with the two startActivityForResult calls. I still need to check that nothing outside this class uses the old names, since the constants are private, and that any resultCode check near the switch still uses the platform constants. A test could confirm that a camera result reaches handleCameraResult and a gallery result reaches handleGalleryResult.